When writing a new post on a wall, typing "@" followed by part of a name does nothing. Other parts of the app can suggest members to mention, but the post screen cannot, so users have to type names by hand, and the post that gets created carries no mention of anyone. The post screen should offer matching members as the user types "@" and a name, put the chosen name into the text, and send the chosen members along as mentions when the post is created. That way the people named actually get mentioned.

At the moment PostOnWallActivity reads the intent's wall, builds PostRequestOptions, and in createPost constructs a CreatePostRequest from only getPostText() and options. Nothing watches postMessageText, so no suggestions appear and the request has no mentions field. The @-mention machinery already exists in uk.co.valroro.atmention: AtMentionWatcher, AtMentionFragment and AtMentionSearch. The job is to wire it into this screen rather than write a new suggestion UI.

I'll keep a final List<Long> of chosen member ids in the activity. In onCreate I create an AtMentionWatcher over the support fragment manager and postMessageText, then call watchMention with that list, a post id of -1 since no post exists yet, and a Function1 returning a new AtMentionFragment. The fragment's search passes null as the post id when it is negative, so -1 fits. createPost then switches to CreatePostRequest.create(getPostText(), options, mentions). That factory needs checking or adding on the request side so that the mentions are serialised.

Reusing the fragment here exposes its timing problems. The watcher can call withQuery before onCreate runs, and the api is only injected in onCreate, so injection moves into init. The search was bound to the lifecycle, which is of no use before the fragment is attached. Instead I keep the Subscription and unsubscribe it when a newer query arrives and in onDestroy. Results can also come back before onCreateView has built the list. So I remember the last users found and show them once the view exists. Otherwise a fast reply would be thrown away.

Edge cases: a "#hashtag" earlier in the same text must not confuse mention detection, and a mention typed at the end of the text must still be found. The test should drive the real screen with an API server. It types "#hack Great ride with @gr", waits for exactly one suggestion, "groom", and taps it. The text should become "#hack Great ride with @groom " with a trailing space. After posting, the hashtag's posts should include mentions with groom's user_id. A separate check should cover HashtagTransformer finding "#trai" at the cursor.